The five-picture share poster no longer lines up with the rest of the app. It still refers to older names for the shared display, constants, image-loading and number helpers, and to an older presenter hook, while the other poster layouts are being moved to the current ones. Its QR slot also treats its string as a path to an image file. The share flow now hands over the text to be shared, so the poster should draw a QR code from that text. The layout, picture loading, coupon display and QR visibility rules should behave as they do today.

Today the five-picture poster fragment sizes its main picture as a 260dp square and each of the four small tiles as half of 260dp minus 20dp, with the height copied from the width. It reads the goods bean and the "pics" list from its arguments. It loads all five rounded images only when the list holds more than four URLs, and it defaults "show" to false. It gets all of this through helpers that are going away: DisplayUtil.dip2px from the display package, Constants.KEY_BEAN, ImageLoader.loadRoundImage, NumberUtil.parseDouble, and a createPresenter override. The sibling poster fragments are being moved to DisplayUtil.dp2px in the common package, BaseConstants, ImageLoadUtil.loadRoundImage and buildPresenter. If this fragment is left behind, it stops matching the shared base classes and utilities.

The cause is a rename across the shared libraries, not a layout problem. So I want a straight swap to the current names with the arithmetic untouched. I will not re-derive the tile sizes or merge the four identical layout-param blocks. That cleanup could change rounding, since the half-width uses integer division before the 20dp is subtracted, and it is not what this task is about. The one remaining odd call is aj_() in showQrError. What it returns is unclear, so I replace it with getResources() from the fragment, which plainly gives the drawable for view_error_qr. The DensityUtil import already points at the screen package here, so it can stay as it is.

The only change in behaviour is in loadQrImage. It currently passes its string to BitmapUtil.toBitmap, which treats it as a file to decode. The share flow now supplies the text to encode, so the call becomes BitmapUtil.createQrBitmap and the doc comment has to describe encoding text rather than reading a file. I keep the parameter name filePath to limit churn, even though it now carries text. That is worth a follow-up rename once callers are checked. The rest of the method does not change. An empty string still forces the image view visible without setting a bitmap, and a non-empty one follows "show" with VISIBLE or INVISIBLE.

Some edge cases need to carry over. A missing "pics" list or one with four or fewer entries still loads nothing. A missing "show" still means hidden. In bindGoodsInfo a coupon still counts only when the parsed quan_price is above zero. That depends on NumberUtil.toDouble returning a non-positive value for blank or malformed input, the way parseDouble presumably did, and it still needs a look. Whether createQrBitmap can return null for odd input also needs checking; if it can, setImageBitmap would just clear the view.

Other things have to move with this. The callers of loadQrImage must now pass share text rather than a saved file path, and I need to find and update them. The base fragment must actually declare buildPresenter, or the override annotation fails. The other poster fragments are getting the same treatment, including replacing the unclear g(args) and T_() calls with setArguments and getArguments. Any further users of the old DisplayUtil package or the old ImageLoader name need the same update, or they will stop compiling.

A test should pin down a few things. The factory method stores the bean under BaseConstants.KEY_BEAN, and initView reads it back. With five URLs all five views get a load request, and with four none do. Tile sizes still equal half of dp2px(260) minus dp2px(20) and stay square. loadQrImage with non-empty text sets a bitmap produced by createQrBitmap and follows the show flag, while empty text leaves the view visible. showQrError sets the error drawable.